The playback permission check in the looping ringtone player keeps a redundant local copy of the call-state checker and reads every setting through it. This makes a dense condition harder to follow. It belongs with the similar tidy-ups in the call announcement service, playback handler and application class. The permission logic should read more plainly while deciding exactly as it does today.

Once the player is not released and `stateChecker` is non-null, the current code copies `stateChecker` into a local `checker` and uses only that. It checks `isAllowedToPlay()`. It rejects play when "RespectVolumeSettingsPreference" is on and the ringer mode is not `RINGER_MODE_NORMAL`. With "privatepreference" on, it looks for a sticky `ACTION_HEADSET_PLUG` intent. When that intent is absent or its "state" extra is 0, play needs the speakerphone off plus either a wired headset or A2DP. The alias adds a name without adding meaning, so I will use `stateChecker` directly. This matches the other cleanups, which drop aliases like the handler's `service` copy and the `failureCallback` local. Every branch, preference key and default stays the same.

One thing needs a look first. Using the field means it is read several times rather than once. If anything reassigns or clears `stateChecker` while this check runs, for example during release on another thread, the repeated reads could see different values. I need to confirm the field is only set up front or touched on the same thread. If it isn't, I'll keep the snapshot. A test should pin the outcome for each case: a normal ringer, a non-normal ringer with respect-volume on, and private mode with no headset, a plugged headset, a speakerphone-off wired route and a Bluetooth route.